Several screens in the epicentre area convert deep-link and filter Bundles to string maps by calling a static helper on ListUtils2. We want this conversion to read as a call on the Bundle itself, written the same way everywhere. Merge behaviour must not change: bundle values still override string params.

In GrowthCentreFragment, the deep link's query string is turned into requestParams, and then deeplinkBundle is merged in through ListUtils2.bundleToMap. Because the merge comes last, a key present in both takes the bundle value, and blank-value removal is not applied to bundle entries. The same static call appears in several view models: the leaderboard one, the gov CM details one, and both lead list ones. I'm switching all of these to a bundleToMap extension imported from the utils package. The alternative is to keep the ListUtils2 call and only touch this fragment, but that leaves the call sites inconsistent, and I want the Bundle conversion to look the same wherever it is done.

The order has to stay put. The putAll still runs after the string params, and viewModel.loadData still runs after it, so the first request already carries every deep-link value. That means the extension must give back exactly what ListUtils2.bundleToMap gives back today. How it handles null or non-string values still needs a check. A test should pin down three things: a bundle key overrides a query key of the same name, a null deeplinkBundle leaves the params alone, and the first loadData call sees the merged map.